The binding classes in the databinding package, including the one for the adapter_cross_pk_joiner item layout, do not reference the standard AndroidX ViewBinding library or the app's generated resource class. They import ViewBinding and ViewBindings from a bare viewbinding package and read layout and view ids from an AppResources holder. Some sibling bindings use opaque names instead. These bindings should compile against the real androidx.viewbinding artifact and the normal R class, the way generated view bindings look. Then they build with the standard toolchain and stay readable and consistent across every item layout.

Right now AdapterCrossPkJoinerBinding implements a ViewBinding type imported from a package called just viewbinding, and it looks up children through ViewBindings from that same package. The inflate method loads the layout through AppResources.LayoutIds.adapter_cross_pk_joiner with parent passed but attach set to false, then calls parent.addView(root) only when attachToParent is true. bind assigns a shared int id once per child from AppResources.ViewIds: iv_avatar, iv_mvp, tv_name and tv_num. It calls findChildViewById on rootView and throws a NullPointerException naming the resource when a lookup returns null.

The problem is naming, not logic. viewbinding and AppResources are not the coordinates that the AndroidX library and the Android resource compiler actually produce. The app's resources live under com.nordalia.capsule.R, with R.layout and R.id, and the library lives under androidx.viewbinding. Other bindings in the same package have the same mismatch. AdapterRtcSpeakerBinding is a worse case: it implements something called b_2 and calls c_2.a. Its purpose is unclear from the name, but it is used exactly where ViewBinding and ViewBindings.findChildViewById belong.

I will fix this by repointing the imports and the references, not by adding aliases. An AppResources class that forwards to R, or a local viewbinding package that wraps the AndroidX one, would keep this nonstandard surface alive and add another layer to maintain. Swapping imports to androidx.viewbinding.ViewBinding and ViewBindings, and replacing AppResources.LayoutIds.x with R.layout.x and AppResources.ViewIds.x with R.id.x, leaves each class shaped like a standard generated binding. The control flow stays the same: the order of lookups, the single reused id variable, the exception message built from getResourceName(id), and the inflate-then-addView pattern. I will also update the short comments above each lookup so they name R.id values, keeping them in step with the code.

I also need to consider the edge cases. The ids iv_avatar, tv_name and tv_num are shared across several item layouts. Mapping them all to single R.id fields is fine because every lookup is scoped to rootView. Each referenced id must actually exist in R. That means iv_mvp here, plus iv_num, tv_gold, iv_pk, tv_confirm and tv_id in the sibling bindings, and I will check this against the layout XML. The module also probably needs the androidx viewbinding dependency declared, and whatever defined AppResources and the viewbinding package should probably be removed afterwards. I will review both.

For tests, inflate each layout through its binding and assert that every field is non-null and that getRoot returns the inflated root. Also call bind on a view that lacks one child and check that the NullPointerException message names that child's resource. Finally, check that attachToParent true adds the root to the parent, while false leaves it detached.